The Hilt base class for the timeline fragment exposes its component accessor under an unclear single-letter name, `k()`. This makes the injection path hard to read and out of step with the conventional name for Hilt's generated-component accessor. The accessor and its internal caller should use a readable, standard name.

`HiltTimelineFragmentBase` overrides an accessor named `k()`. It lazily creates `componentManager` under a double-checked lock on `componentLock`. The injection helper that both `onAttach` overloads call guards itself with the `injected` flag. It then casts the result of `k()` to `TimelineFragmentListener` and calls `injectTimelineFragment`. The name `k` tells a reader nothing, and the class implements a `Gener…` interface whose conventional method is `generatedComponent()`. I'm renaming the override and its single internal call site together. A thin alias that keeps `k()` would only keep the confusing name alive. The locking and the single-run injection stay as they are.

The override only compiles if the implemented interface declares `generatedComponent()`, so that declaration and any other callers of `k()` still need a look. Related cleanups run alongside, such as `pageIndex` and `isWithinDateRange` in the models builder, but they don't touch this class. A test should pin down that attaching the fragment injects exactly once and that repeated accessor calls return the same component.